The registration and account-confirmation requests send the user's password and SMS verification code in the URL query string of a GET request. These values should travel in the request body instead, so they do not show up in request URLs and the logs that record them. The same should hold for the related password-reset and identity calls.

Right now `mobileReg` is a `@GET("login/MobileReg")` and puts every argument in the URL as `@Query`, including `smsCode` and `newPwd`. Likewise, `confirmUserInfo` sends `password` and `smsCode` as query parameters on `login/confirmUserInfo`. I want these secrets in a form body. So the two methods become `@FormUrlEncoded` `@POST` calls, and only the credential arguments change to `@Field`. Retrofit allows `@Query` and `@Field` on the same method. `mobile`, `sign`, the device values, `sex`, `nickName` and `channel` stay in the query string, which keeps the change small and leaves the other parameters as they are. Each form method still has at least one `@Field`, which Retrofit requires.

I still need to confirm that the backend accepts POST with form fields on these paths. I also need to check that `sign` is validated the same way when some inputs move to the body. `resetPwd` and `userIdentity` in `UserRequestInterface` need the same treatment. Callers keep their signatures. A MockWebServer test should check three things: the method is POST, the body holds `smsCode` and `newPwd` (or `password`), and the URL no longer contains them but still carries `mobile` and `sign`.